Breaking a feast block that has already been served from behaves wrongly when a player does it. It should leave only the plate's bowl, but it can drop a whole new feast, so players get free food. Breaking a full, untouched feast should still drop the feast item and no bowl. Separately, the twilight ice cream block should act as a solid block. When a player places something against its top face, the ice cream must stay and the new block must go above it. Both behaviours need regression tests in the food block tests.

The current test, fullFeastDropsItselfAndAPlainEmptyPlateDropsOnlyItsBowl, only breaks a feast through world.destroyBlock, the func_175655_b call with drops on. That path leaves the tile entity in place while drops are worked out, so it passes. A real player break goes through the interaction manager, and there the default removedByPlayer removes the block, and with it the TileEntityFeast, before harvestBlock computes the drops. The drop code then probably cannot read the served count and treats the feast as full. The result is a fresh feast item from a plate that was already eaten from.

In TwilightFeastBlock I will keep the block in place when willHarvest is true and remove it at the end of harvestBlock, after the drops. This is the usual Forge approach, and it keeps the servings logic in one spot. Copying the servings into a field before removal, or reading them in breakBlock, would spread that logic around and depend on hook order. When willHarvest is false, for example in creative mode, the normal removal must still happen. The test also has to prove the block is really gone afterwards, which is why it asserts that the position is air.

For the test I extend the same method and rename it. On the first world the first destroy already leaves one feast item and no bowl. I then place a new feast, serve it once with an EntityPlayerMP holding a bowl, and break it through that player's interaction manager with func_180237_b. After that the position must be air, the feast item count must still be 1, and the bowl count must be 1. In other words, the served plate drops only its bowl. The existing empty-plate check then runs on a fresh world so the item counts stay separate.

For the ice cream block, I place it, give the player a TORCHBERRIES_CRATE, and call the item's onItemUse on the UP face. The ice cream must still be at POS and the crate must be one block above. Whatever currently lets the placement replace the ice cream still needs a look in the block's definition, probably its replaceability or its shape and material.